HeGuiPermissionDescription refers to the fragment transaction type through an unclear name, q0_2, instead of the real AndroidX FragmentTransaction class. The code should use the proper AndroidX type so it is readable and builds against the standard fragment library, with the permission alert dismissal behaving exactly as it does now.

When the tips alert is found under the tag "tag_permissions_alert", the code opens a transaction on the fragment's child FragmentManager with w() and calls B(alertFragment) to take the alert away. It does this before the grant check, so the alert closes whether or not permission was granted. The transaction variable and its import use the unclear name q0_2 from androidx.fragment.app, so the type of the object is hidden from anyone reading the code. I only rename the import and the declared type to androidx.fragment.app.FragmentTransaction. The calls w() and B() stay as they are, so the removal flow and its ordering do not change.

I am not renaming those short method names or o_2 and n_2 here. Those likely depend on how the rest of the project refers to the manager and the interfaces, and changing them should be its own step. w() has to return a type that fits FragmentTransaction. Other files that still import q0_2 probably need the same switch, and that still needs a look. A test should check that the alert is removed whether or not permission is granted.